The rating screen binding keeps its DashboardViewModel in a field called mSettings, while the other bindings are moving away from the "m" prefix for their bound model fields (viewModel, option, schedule and so on). The field should simply be called settings, so that names read the same across bindings and match the header comment.

Today setSettings stores the incoming model in mSettings and sets 0x20 in mDirtyFlags. executeBindings then copies mSettings into a local called settings and reads the five LiveData fields from it. The header comment also refers to mSettings. The field is probably declared in the base class SettingsBinding, so the rename has to happen there too. Any other subclass or caller that touches mSettings still needs a look. I am renaming it rather than adding an accessor, because the sibling bindings (MainTabsBinding, CheckableItemBinding, HomeStepsBinding) get the same plain-name treatment, and a field rename keeps them consistent.

The awkward part is executeBindings. Its local is already named settings, so after the rename the local has the same name as the field. I need to check that the initialiser still reads the field and not the local being declared. Otherwise it fails to compile, since a Java local is already in scope in its own initialiser. The same shadowing shows up in the sibling setters and reads. The dirty-bit logic (0x20 for a new model, 0x40 for full invalidation) is untouched. A test should set a model through setSettings, execute pending bindings, and assert that the rating title and photo appear. It should also check that a null model still clears all five views.